Tests outside the WeChat module, such as the log controller test and the visit-module tests, currently inherit their HTTP helpers from a WeChat-specific test base class. Meeting tests use their own separate base. Each request is spelled out with an HttpMethod constant and a null body, and login headers are handled by hand. I want one shared web test base that every controller test can extend. It should have short GET/POST helpers, so tests read clearly and no longer depend on another module's fixtures.

Right now LogControllerTest extends WxTestSupport from the wx package. It calls ok(HttpMethod.GET, "/log/changeLevel/debug", null) and ok(HttpMethod.POST, "/log/track", body). The log controller has nothing to do with WeChat, so this dependency points the wrong way. The three-argument form also forces a null body on every GET. The other tests show the same pattern: the meeting tests use a separate MeetingTestSupport, and they thread Access-Token headers through call(...). Moving a shared base to com.quavirel.web.WebTestSupport fixes the dependency direction. Giving it get(path) and post(path, body), returning the parsed JSON, with ok(...) wrapping that result, fits every caller. Optional header name/value pairs cover the User-Agent case in the WeChat tests. A login(...) that stores the session for later calls means meeting tests no longer pass headers around.

For this file the change is mechanical. Swap the import and superclass, rewrite the three calls, and drop the HttpMethod import. The rest of writesTheTracksToTheTrackLog still builds its own HttpHeaders, so those imports probably stay. The assertions must keep pinning the same things: the root logger level flips between DEBUG and INFO, and the track line containing "&-&click&-&" appears in captured output. The new base must keep ok's success check unchanged, so these tests still fail on a non-OK response.